The sign-in profile-picture flow is built on our own ImagePickerState wrapper, which is out of step with the rest of the screen: SignInFragment's picker state expects an EasyImage instance. Picking a gallery image at sign-up should go through the EasyImage library directly, with a single image and no copy into the public gallery.

Right now SignInPickImageAction's invoke builds an ImagePickerState with multiple(false) and copyImagesToPublicGalleryFolder(false), then hands it to fragment.setPickerState and registers an EasyImageResultRef callback. The fragment now holds its pickerState as an EasyImage, so passing an ImagePickerState no longer fits. The camera path in LaunchCameraLambda is being moved to EasyImage at the same time.

I'll build the picker with EasyImage.Builder(activity) instead and use the library's own option names, allowMultiple(false) and setCopyImagesToPublicGalleryFolder(false), so the behaviour stays the same: one image, nothing copied to the public gallery. The import swaps from app.imagepicker.ImagePickerState to pl.aprilapps.easyphotopicker.EasyImage. I'm keeping the callback wiring and the ActivityNotFoundException handling as they are. Other places that still use ImagePickerState need a look. A test should check that the picker handed to the fragment allows only one image and does not copy to the gallery.